The timetable section's title does not reliably update when the title value passed in changes: the text call always tells the runtime that its argument is static. The title should recompose correctly whenever the caller supplies a different title, so headers never show stale text.

In this composable the title is passed to TextComposables.text with a hard-coded changed-flags value of 6. That tells the text composable the first argument is known and unchanged, so it can skip work even when the caller's title differs. The enclosing function already tracks parameter change state in its dirty variable. For the title parameter, that state probably lives in the low bits that dirty & 0xe selects. So the constant wrongly claims stability the parent never checked.

The fix is to forward dirty & 0xe instead of 6, which propagates the real change state of title. I leave the other flags alone, including the 0 and 131066 defaults mask, because they describe arguments that are literals or defaults here. Whether the title really maps to bits 1–3 of dirty is an assumption I still need to confirm from how dirty is built earlier in this function. A test should render the section, change the title, and check that the new text appears.